Connection code reaches the USB connection state through a getter-style method call, `getUsbStateConnectedFlow()`, on the USB state manager. Callers should read the connected-state stream as a property instead, so the API reads naturally from Kotlin. The connection screen must keep reacting to USB connect and disconnect events exactly as it does now.

In `ConnectionViewModelImpl`, `startObservingUsbStateChanges` subscribes to `usbStateManager.getUsbStateConnectedFlow()`. On each emission it shows the drone connection status monitor if `lastUsbConnectedValue` is already non-null, and then stores the new value. The USB state manager is probably changing to expose this stream as the property `usbStateConnectedFlow`. If so, this call site has to follow, and the other callers of the old getter still need a look. I only change the access expression. The subscription, the null check on the first emission and the `addDisposable` bookkeeping stay as they are.

I also import the nested `CameraConnectionState` from `ConnectionViewModel` so the file can refer to it by its short name. I still need to check where it is used.

A test should pin down two things. The first emitted USB value must not trigger the status monitor. Later emissions must trigger it.